Several local variables in CpuInfo have names that misdescribe what they hold. The cpu directory filter calls a file name a "path". The range parser calls the range text "str". The /proc/stat reader holds the softirq counter in a variable spelled "softile". A reader has to stop and work out what each one means. Rename these locals so they match their contents, with no change in behaviour.

In cpuDirFilter, the local called path holds pathname.getName(), which is only the last part of the path, not a full path. The filter checks that this name starts with "cpu" and that every character from index 3 on is a digit. parseCpuRange already has a parameter named path, which is the file being read. Naming the file contents "str" says nothing about them, and I want the name to say they are the range text, such as "0-7". In the stat reader, the seventh number after the label is the kernel's softirq time. "softile" looks like a typo of that and can mislead anyone who compares the code against the /proc/stat field order. I rename them to name, range and softirq.

These are pure renames of method locals. They do not touch any signature or field, so callers are unaffected. Device.java gets the same kind of tidy-up on its side. The totalTime and activeTime sums must take the renamed variable in both places, so nothing drops out of either sum. The range parsing must keep its current behaviour: only text starting with "0-" is parsed, and a lone "0" or "0-3,5" still falls through. No new test is needed. If there are existing tests for the filter and the range parsing, they should still pass unchanged.